On the 看电视 screen, a live channel whose detail cannot be fetched should still be listed. When the TV column holds a channel that has a list entry but no detail, its row should show the channel's list-entry name with the 正在直播 label, so viewers can still see and reach that channel.

The live list in LookTvFragment probably builds each row from the channel's detail. A channel that has an entry in the column's list but no detail then either drops out or leaves recycler_looktv_live without that row. The column list already carries a usable name, so the row can be filled from the list entry whenever the detail is absent. Skipping such channels is the other option the code suggests, but it hides a channel the column plainly offers. A placeholder or error row would be no better for viewers. I still need to check how the fragment joins list entries to details, and what tv_des shows when there is no detail to read from.

For the test I point the column that ColumnBasicListManager finds by the name "nctv" at id 145. That column holds one channel and has no detail for it. I then open LookTvFragment in the white bar and wait for rows. The test should pin down that there is exactly one row, that its tv_title is the list-entry name 南充经济频道, and that its tv_des is 正在直播.